The test helper that builds a NavHostController from a start entry plus route patterns gives a controller that is not fully usable in unit tests. The back stack entries have no lifecycle or ViewModel store behind them. Tests that navigate and then use an entry's lifecycle, or get ViewModels scoped to a back stack entry, should work without a real Activity or composition.

Right now `navController` creates a `NavHostController` from a `Context`, adds a `ComposeNavigator` and sets a graph with a "start" composable plus the given routes. Nothing gives it a host lifecycle owner or a `ViewModelStore`. In the app, NavHost supplies both. In a plain test they are missing, so back stack entries probably never reach an active lifecycle state, and asking for entry-scoped ViewModels probably fails.

I'll attach a stub `LifecycleOwner` before the navigator and graph are set up. Its `LifecycleRegistry` comes from `createUnsafe` so the helper doesn't depend on which thread it runs on, and its state is set to RESUMED. I'll also give the controller a fresh `ViewModelStore`. I prefer this over wiring a real activity into every test, because the helper stays self-contained. A test should navigate to a route and check two things: the entry's lifecycle reaches RESUMED, and a ViewModel can be obtained from the entry.